Several API-level checks in the app are written as bare integers, for example `Build.VERSION.SDK_INT >= 28`, `>= 31` and `>= 33`. These appear in the self-updater's signature, version-code and PendingIntent logic and in the USB printer's receiver and permission code. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The gates should use the named Android version codes, so that each one plainly says which release it targets. The behaviour must stay exactly the same on every device.

Right now `Updater` gates on raw SDK numbers in four places. `isValidApk` picks `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES` at `>= 28`. `signatures()` reads `signingInfo.apkContentsSigners` at the same level. `versionCodeOf` uses `longVersionCode` from 28 up. The install session's PendingIntent adds `FLAG_MUTABLE` at `>= 31`. The USB printer code does the same kind of thing: it registers its receiver with `RECEIVER_NOT_EXPORTED` at `>= 33` and sets `FLAG_MUTABLE` at `>= 31`. The code works, but the numbers carry no meaning for a reader. The comments beside them mention "API 31+" and "API 33+", which tells me readers already have to do that translation in their heads.

I will change each literal to its named constant: 28 becomes `Build.VERSION_CODES.P`, 31 becomes `Build.VERSION_CODES.S`, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number. Nothing changes at runtime, including on the boundary devices at API 28, 31 and 33. I considered adding a small helper like `atLeast(P)` or shared boolean properties. I decided against it: it adds indirection for a handful of call sites, and lint already understands the plain `SDK_INT >= VERSION_CODES.X` form when it checks API availability.

The edge cases are about staying faithful to the old code. Each number must map to the right constant. It is easy to mix up S (31) with S_V2 (32), or TIRAMISU (33) with UPSIDE_DOWN_CAKE (34). I must also keep the comparison operator as it is. The `@Suppress("DEPRECATION")` and `@Suppress("UnspecifiedRegisterReceiverFlag")` annotations stay where they are, because the deprecated branches are still used below those levels. The project probably has other raw SDK comparisons outside these two files. Those still need a search so the convention ends up consistent.

Since behaviour does not change, no new unit test is strictly needed. If there are existing Robolectric tests for `isValidApk` or the PendingIntent flags that run at several `@Config(sdk = ...)` levels, they should still pass, particularly at 27/28 and 30/31. That confirms each branch flips at the same API level as before.